The typeahead limit of 31 is written as a bare number in several places in the autocomplete service: the community top-up after members, the cap on sorted member suggestions, and the file tag cap. Because these copies can drift apart, the cap should be defined once and shared, so that changing it later happens in one place and every typeahead path stays consistent.

Today AutoCompleteServiceImpl hardcodes 31 in three spots. The community lookup asks communitiesModelService.getCommunities for only the remaining room, 31 - members.size(), so members plus communities never exceed 31. The member suggestion path sorts membersArray and takes subList(0, Math.min(size, 31)). The file tag path caps the list from getFileTagsDB the same way, and its comment says the cap keeps a ">= 31" hint check meaningful. That check probably sits somewhere else and also needs a look, because it relies on the same number. If one literal changes and another doesn't, the community count and the hint logic quietly stop matching.

I'm routing all three through a shared TYPEAHEAD_MAX in the existing Constants class. I'm not adding a private field in this class, because the hint check and the client side may need the value too, and Constants is already imported. The value stays 31, so behavior is unchanged. The comments that still say 31 should probably say the cap by name. One edge case carries over: if members.size() ever reached the cap, the community request would ask for zero or fewer. A test should confirm each path still returns at most the cap and that members plus communities stays within it.